Composable helpers and lambdas in the codebase still declare their modifier parameters and fields as the generic `Modifier` type. That no longer matches the modifier type used across the rest of the UI code. FrameLayoutAction should accept and store the same modifier type as its callers, so that modifier chains pass through without mismatched or unchecked casts.

FrameLayoutAction holds a `target` field of type `Modifier`. Its constructor takes that type, and its invoke path copies `this.target` into a local `Modifier` before the composable body runs. Other code now works in terms of `AddOnModifier`: helpers such as `border`, the clickable/indication helper `a` in `androidx.compose.foundation.c`, and the casts in `ComposeLambda2` all take and return that type. With the old field type, this lambda is out of step with whatever constructs it and with whatever it forwards `target` to.

The simplest fix is to change the declared type in three places: the field, the constructor parameter and the local copy. No behaviour changes. I do not want to add a conversion or cast at the boundary, because sibling classes such as SpacedContentRenderer and SectionLayoutFunction get the same plain type swap. Every call site that builds FrameLayoutAction still needs a check that it passes an `AddOnModifier`. So does the callee that receives `target`. A compile of the module is the main check. After that, a recomposition test should confirm that `target` reaches the callee unchanged.